In the find-friends list, the shortcut rows for the phone contacts, QQ and WeChat sometimes appear without their divider, or the contacts row goes missing entirely, after scrolling or after a row for an app that is not installed has been shown. Each visible shortcut row should always show with its divider, whatever was shown in that list slot before.

In the adapter's row binding, the mode rows use a holder with a modeLayout and a divider. For QQ and WeChat, the code checks whether the app is installed through Util.isInstalled. If it is, the layout is made visible; if not, it is set to GONE, and the divider is probably hidden along with it. The contacts row at position 1 never sets any visibility. ListView reuses row views, so a holder whose layout or divider was hidden for an uninstalled app can come back as the contacts row, or as a QQ or WeChat row, and keep that hidden state. That causes the missing divider or the missing row.

The fix is to restore state on every visible branch. For position 1, I set both the layout and the divider to VISIBLE before bindShortcut. In the installed branches for QQ and WeChat, I set the divider to VISIBLE next to the layout. I'd rather do this than stop reusing views, because every branch then fully sets what it shows. The else branches still need a look to make sure they hide the divider too. A test should bind an uninstalled-app row first, then reuse that view for position 1 and for an installed app, and check that both the layout and the divider are visible.